The file-transfer binder sends its update and progress callbacks to the main thread through a static helper on ChatFragment. This ties the binder to that one fragment class. It should use the chat context it already holds to get UI-thread work done, the same way other chat UI code is moving.

Today, onFileTransferUpdated re-binds the transfer through ChatFragment.runOnMainThread. The progress callback does the same and hands it a ProgressUpdateTask2. That task carries the byte totals and the send/receive pair, and drops the step and the id. The binder already holds chatContext. Going through a static on ChatFragment adds a dependency on that fragment for no reason, and it skips whatever lifecycle handling the context's own runOnUiThread provides. Other classes in this refactor are also settling on a single runOnUiThread path, so I switch both call sites to chatContext.runOnUiThread.

The lambda and the ProgressUpdateTask2 arguments stay exactly as they are, so what gets run does not change, only who schedules it. I still need to check that chatContext is never null when these callbacks fire, for example after the view is torn down. I also need to check whether its runOnUiThread runs inline when already on the main thread or always posts, since ordering could differ from before. A test should confirm that a progress callback from a worker thread ends up on the main thread with the same totals and pair.